On the book detail screen, the back button in the bottom bar does nothing until the book has loaded, so users cannot leave. The detail list can also show stale or missing rows after data arrives. The back button should always close the screen, and the list should show the refreshed content.

In onDebouncedClick the first thing the handler does is return early when book is null. That means any button routed through it, including bottomBar.backButton, is dead until the book loads. Back does not need book at all, so I'll check for the back button before the null guard and call finish() there. The other actions still need book and keep the guard. I should also confirm that backButton actually uses this debounced listener and has no handler of its own elsewhere.

After rebuilding itemList (which can append the 703 header and the youmayLike items), the adapter is told notifyItemRangeChanged(0, itemList.size()). That reports changes to existing positions but never insertions or removals, so when the list grows or shrinks, the RecyclerView's item count goes out of sync. notifyDataSetChanged() is the simple, correct option for a full rebuild. A test should check that back finishes the activity while book is null, and that the item count matches itemList after loading.